Many data-binding layouts give their root view the same generic name, `rootLayout`. In `ItemResumeBookingBinding` the field says nothing about what the view is. The card should carry a name that describes it, so code using the binding reads clearly and is not confused with the many other `rootLayout` fields.

Right now `ItemResumeBookingBinding` exposes its CardView as `rootLayout`. It receives it through the protected constructor and assigns `this.rootLayout`. The same name also shows up in `CardTripHelpBinding`, `FlightSegmentBaseBinding`, `ItemInfoBinding`, `MyVideosBaseBinding`, `ActivityMyTripsBinding` and `RoomRateBinding`, on views of quite different types: CardView, LinearLayout, DrawerLayout, RelativeLayout and ConstraintLayout. In the activities, the inherited `cardView` field gets the same treatment and becomes `progressCard`. I'm giving each binding field a name tied to its role, and for this item the CardView becomes `resumeBookingCard`.

I'm renaming the field, the constructor parameter and the assignment together, so the constructor's signature and parameter order stay as they are. The field name presumably comes from the view's id in the item layout, so that id probably needs the same rename. Every caller of `binding.rootLayout` for this item, most likely a resume-booking adapter or view holder, has to switch to `resumeBookingCard` as well. A build is the real check here: any stale reference will fail to compile. A quick UI check should then confirm that the card's click handling and styling still attach to the right view.